Inserting a hunting ground chip exp account in the MongoDB DAO silently discards every failure, not only the expected "account already exists for this member" case. Real errors such as connection or mapping problems vanish. Keep ignoring duplicates, but let other failures reach the caller.

Right now `insert` builds a `HuntingGroundChipExpAccountDTO`, stamps `setUpdateTime` with the current millis, and calls `mongoTemplate.insert`, all inside a try that catches `Exception` and does nothing. The intent, per the comment, is to tolerate an account that already exists for the member. Probably a unique index on the member makes the second insert fail. The broad catch also hides every other problem: a dropped connection, a conversion error in the DTO constructor, a write concern failure. Callers then believe the account was created when it wasn't.

The narrowest fix is to catch only Spring's `DuplicateKeyException`. `MongoTemplate` translates Mongo duplicate-key errors into that type, so the idempotent behaviour stays and everything else propagates. I'm not switching to an upsert. That would overwrite the existing account, which the current insert leaves as it is. Callers that relied on the silent swallow still need a look. A test should show that a second insert for the same member neither throws nor changes the stored account, and that a non-duplicate data-access failure now surfaces.